The `user_input_required` branch of `handleMFA` is hard to read. Its locals are named `intent2`, `bundle2` and `mfaUsrInput`, which say nothing about what they hold and look like leftovers from copy-paste. Anyone debugging the MFA resume flow has to decode them first. The ask is clearer names for these locals in that branch, with no change at all to behaviour, bundle keys, intent flags or the request body sent on resume.

Today, when the response status is `user_input_required`, the branch does the following. It builds an Intent for `ActivityMFA` from `Dapi.application`. It overwrites `operationID` in the shared `body` map. It parses `userInputs` with Gson into a list of `UserInputs`. It puts the job name, `mfaBody`, that list and `body` into a Bundle under fixed keys. It attaches the Bundle as `RESUME_JOB_BUNDLE`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The numeric suffixes on `intent2` and `bundle2` suggest a first intent and bundle, but nothing in this branch has them. So I'll rename them to `nextIntent` and `nextBundle`, which matches the branch's role of launching the next MFA step. `mfaUsrInput` becomes `mfaUserInputs`, because it is a list.

This is a pure local rename, so I'm not touching the string keys, the cast to `Serializable` or the flag. The existing comments stay as they are: one about `hlAPIStep` keeping its first value, one about the uncaught JSONException when `userInputs` is missing. Fixing that exception is a separate change. Nothing outside this function can refer to these locals, so no other code needs to change. A test, if any, should confirm that the started intent still carries `RESUME_JOB_BUNDLE` with `JOB_NAME`, `MFA_BODY`, `MFA_USER_INPUTS` and `REQUEST_BODY_MAP`, and that `body["operationID"]` holds the new operation ID.